The home screen activity no longer compiles against the current versions of the beans, dialogs, utility classes and presenter interfaces it uses. Several of those were reshaped: some flags are now functions, some fields were renamed, some callback signatures changed, and the drone-abnormality response uses a different bean. The build for the whole app is blocked until this screen matches those APIs again. Behaviour should stay the same: the same dialogs, the same requests with the same parameters, and the same visibility rules. The goal is only to bring the activity back in line so it builds.

The activity talks to many neighbours, and several of them now have different shapes. It reads `Constants.isForeign`, `Constants.isForeignDomestic` and `Utils.isAgentOQCMode` as properties, but these have to be called as functions now. It sets `device?.select`, but the device bean exposes that flag as `isSelect`. It calls `setShowTiping(false)`, where the Kotlin side expects an assignment to `showTiping`. It unregisters `app.musbBroadcastReceiver.musbUpdateReceiver`, but the application now names these `mUSBBroadcastReceiver` and `mUSBUpdateReceiver`. None of these changes alter behaviour. They only follow the renames so that the same flags and receivers are used.

The callback signatures matter more. `BuyPaymentBalanceDialog.BuyPaymentBalanceListener.onBuyPaymentBalance` now takes a nullable `AirCarefreeBean?`. The listener probably is no longer the next positional constructor argument, so I pass it by name as `listener =`. The body still just calls `requestBuyPaymentBalance()`. `Module4GPublicityDialog.On4gModulePublicityClickListener` no longer has a single `onClick`. It has `doCancel` and `onBuyNow`, and the old override did nothing, so both overrides stay empty. The code right after still saves the "shown" state no matter which button is clicked. `onCanReplaceService` has to match the interface, which now takes `BaseResponseBean<String>?` and no longer `BaseResponseBean<String?>?`. `setRootViewClickListener` no longer overrides anything in the base class. I keep it as a plain function, because the behaviour still matters to whoever calls it. Dropping it would lose `hideMoreLayout()`.

Type tightening comes through the presenter layer. The network maps are keyed by `String` across the API services, and the academy services already moved from `Map<String?, Any?>` to `Map<String, Any?>`. The `HashMap<Any, Any>` built for `onWxappapiPay` and `getPromotingEvent` therefore has to become `HashMap<String, Any>`. The pay URL is still built as `"$payUrl&app_source=alretra3"`, and the empty-URL check still returns before `startProgressDialog()`. In `isCurPageData`, the elements of `sendCountList` are now nullable, so the id comparison uses a safe call. A null item then simply fails to match, and the loop does not throw.

The abnormality refresh parses the response body with Gson. It used `BaseResponseBean<List<AirAbnormal>>` from the drone library, and it now has to use `AbnormalList` from the equipment-manage beans, both in the generic argument and in the `TypeToken`. I should check whether `AbnormalList` is list-shaped or an object that wraps the list. If it is the latter, the server's JSON has to match it, or parsing will land in the catch block. A parse error still skips both storing the list and firing the event, as the comment says, so the old list stays.

There is one edge I need to watch. The country-code lambdas receive `name: String?` and pass it to `e.onNext`, whose parameter is non-null in the RxJava signature, so the value needs `name!!`. If `Utils.getCountryCode` ever delivers null, the `!!` now throws inside the callback. Before, null went to the emitter. It is worth checking whether that callback can yield null and how the caller handles it, and making sure an error there does not go unnoticed.

As for tests, the first check is that the module compiles. Beyond that, I would pin down a few things. The buy-balance listener still triggers `requestBuyPaymentBalance`. The 4G dialog's preference is still saved when the dialog is shown. The wx pay URL for "pay?id=7" becomes "pay?id=7&app_source=alretra3". A sample abnormality response parses into `BaseResponseBean<AbnormalList>`. `trvDealers` visibility follows `Utils.isAgentOQCMode()`.